The click dispatcher passes raw integer literals to Android APIs. Toast durations, window gravity and view visibility appear as 0, 80 and 8 in the delete-history path, the bottom-sheet dialogs and the NSE/BSE exchange selector. Anyone reading the code has to remember what each number means, and the existing comment has to explain that 0 is the short toast duration. I want these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour should stay exactly the same: the same toast, the same bottom-anchored dialogs, and the same icon shown or hidden.

In this class, several Android calls take bare integers. When the history list from gstHistory.viewModel.getGetAllData2() is empty, Toast.makeText gets 0 as its duration. Both bottom-sheet dialogs call setGravity(80). In the exchange picker, the NSE and BSE check images are toggled with setVisibility(0) and setVisibility(8). These values map to Toast.LENGTH_SHORT, Gravity.BOTTOM, View.VISIBLE and View.GONE, so the code works, but a reader has to decode each number.

I'll swap each literal for its named constant. That needs an import for android.view.Gravity. View is already imported, and Toast is already used by name. The compiled values are the same ints, so nothing changes at runtime. The dialogs still sit at the bottom, and the selected exchange still shows its image while the other is removed from layout. One thing to be careful about is that 8 is GONE, not INVISIBLE (4). Mapping it to View.INVISIBLE would leave an empty gap where the image was, so the constant has to be GONE.

Nearby code uses more numbers in the same style. The dialogs call setLayout(-1, -2) and create ColorDrawable(0). Those could become MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, but I'm limiting this pass to gravity, visibility and toast duration so the change stays small and easy to check. The comment above the toast still says "0 is Toast.LENGTH_SHORT". That's now redundant, and it's worth trimming or rewording at some point. Other places in the project probably use the same literal patterns, and they need a separate look.

Since behaviour shouldn't change, the tests should check outcomes rather than new logic. Clicking delete with an empty history should show a short toast reading "Nothing to Delete". Each bottom-sheet dialog's window gravity should equal Gravity.BOTTOM. In the exchange selector, choosing NSE should leave the NSE image VISIBLE and the BSE image GONE, and choosing BSE should do the reverse.